The undone task list screen calls its RxJava chains through unclear short names (`a`, `b`, `c_`, `l_`) instead of the library's own operators. The code is hard to follow and probably does not build against RxJava. It should read as standard RxJava: task lookups deliver results on the main thread, and saving runs in the background and completes.

Today the two `taskRepository.getTask(...)` chains call `.a(AndroidSchedulers.mainThread())` before subscribing with an `Action1<Task>`. The save block builds an `Observable.create` that calls `s.c_()`, then `saveTasks(tasks)`, then `s.l_()`, and finishes with `.b(Schedulers.io()).a(new SimpleSubscriber())`. The meaning of these names is unclear. `.a` is also used two ways: twice with a scheduler and once with a subscriber. From the arguments and from what each call site needs, I read them as follows. `.a(scheduler)` is `observeOn`, because the callbacks update the screen. `.b(Schedulers.io())` is `subscribeOn`, so the save runs off the main thread. `.a(subscriber)` is `subscribe`. `c_` and `l_` are `onStart` and `onCompleted` around the save. Choosing `subscribeOn` for the main-thread calls would be wrong, since only delivery has to reach the UI thread. The work detail and project group screens need the same renaming, and I will keep them consistent.

I keep the behaviour exactly as it is. That includes the manual `onStart` call, the absence of an error path in the save, and `onActivityResult` relying on `currentTask` set in `onTaskClick`. A test should check that `getTask` results reach the `Action1` on the main thread. It should also check that `saveTasks` runs on an io thread and that `SimpleSubscriber` receives completion.